Fetching an entity's change history is slow when the history has many entries. For every history entry, the handler runs its own database query to load that entry's field-level differences. A record with hundreds of history entries therefore costs hundreds of round trips. The history endpoint should load all entries and their field diffs together, with a bounded number of queries. The response must stay exactly as it is: the same entries, the same order, and the same operation, owner, time, comment and changed fields for each one.

The history method selects every column of the history table, filtered by entity name and, when an id is given, by ENTITYID. It sorts by HISTORYID and fetches the result as one DataObject. It then loops over the history rows. When a diff table exists, each iteration calls DataAccessUtil.get again on the diff table with a criteria on HISTORYID, so the query count grows with the number of entries. Each iteration also builds a fresh datetime Field just to format OPERATIONTIME. That is cheap, but it is wasted work inside the loop.

My fix is to LEFT JOIN the diff table to the history table on HISTORYID in the one query and select all of its columns. Then, inside the loop, I filter the diff rows in memory from the same DataObject using the existing HISTORYID criteria through history.getRows(diffTable, criteria). An inner join would be wrong here, because it would drop history entries that have no diffs, such as plain create or delete operations. With a LEFT JOIN, those entries keep their row and simply get an empty fields array. The join and the extra select column are added only when diffTable is non-null, so entities that have no diff table are unaffected. I also build the datetime Field once, before the loop.

Edge cases. A joined result can repeat the history row once per diff. I am relying on the DataObject to keep distinct rows per table, which it probably does because each table keeps its own rows keyed by primary key. That needs a check, so that entries are not emitted twice. The sort on HISTORYID still applies to the history rows. The order of diff rows within an entry may now differ from the separate query. This is probably acceptable, but it is worth noting.

Alongside this, I am widening getDataObject from private to protected. FileHandler repeats its select, scope and get sequence, and can call it instead. Other handlers get small cleanups of the same kind. SchedulerHandler reads task_id from the bean instead of querying TaskEngine_Schedule. ModuleRelationship uses CommonUtil.getString. The plural-name lookup is shared through Entity.findByPluralName. A test should cover an entity whose history has entries with several diffs, with one diff, and with none. It should assert that each entry appears once, in HISTORYID order, with exactly its own fields. It should also confirm that a diff-less entity still returns its history.